In RsPanel, the code that re-anchors the acceleration block and tints the inner circle shadow uses unclear single-letter members on ConstraintLayout.LayoutParams and ColorUtils. These should use the real, readable API names so the panel builds against the libraries and the intent is clear to maintainers.

RsPanel has two spots with unclear names. When the roll and pitch blocks are gone, the acceleration block is re-anchored by setting `layoutParams.i` to `R.id.tv_speed_value`. The comment says this should pin the block's top below the speed value, so the field meant is `topToBottom`. When the shadow path is set up, the paint colour comes from `ColorUtils.D(mPrimaryColor, 50)`. That reads as the primary colour with alpha 50, which is what `ColorUtils.setAlphaComponent` does. These names probably don't match the public ConstraintLayout and ColorUtils APIs, so I am swapping in the named equivalents and leaving the values, the 40dp top margin and the paint styles as they are.

SlashView, SimpleWeekView and SimpleMonthView get the same clean-up, so I will fix them all together. Any remaining odd identifiers elsewhere still need a look. A test or on-device check should confirm that the acceleration block sits 40dp below `tv_speed_value` once the other blocks are hidden, and that the inner shadow fill uses the primary colour at alpha 50.